The web action listener service receives broadcasts from any installed app, not only from our own. We want it to act only on broadcasts our own app sends, so other apps cannot trigger web actions. The other services' internal receivers need the same limit.

In onCreate, WebActionListener registers webServiceReceiver for WEB_ACTION_LISTENER_INTENT_FILTER with the plain two-argument registerReceiver. A receiver registered that way takes a matching broadcast from any sender. The action string is fixed, so any app that knows it can start a web request. CalendarDetector and NotificationHandlerService register their internal receivers the same way and have the same gap. One permission string, BROADCAST_PERMISSION, defined on NotificationHandlerService, gives every receiver the same sender rule.

I use the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread as it does now. I could switch to LocalBroadcastManager instead, but that means changing every sender too. Probably some senders are not in-process, so a permission is less work. The manifest still needs a look. It must declare the permission with signature protection. The app must also request it for itself, or its own broadcasts are dropped. A test should show a broadcast from the app itself still reaches webServiceReceiver, while the same action from a differently signed app does not.